When a checkout or a plan switch is refused, the subscription screen gives the user no readable explanation of what went wrong. The refusal's error text should appear in the screen's snackbar, worded the same way as the other errors there, so the user knows the purchase did not go through and why. The existing load-error and resume messages must keep working as they do now.

Right now `SubscriptionMessageHandler` with kind 0 always casts its argument to `LoadError` and maps its ordinal to a string resource such as `R.string.subscription_load_error`. Any other kind treats the argument as a `ResumeState`. On a refused `checkout` or `switchPlan`, `PlanSelectLambda` logs the throwable and sets `purchaseState` to true, and nothing turns the failure message into user-facing text. I want the failure to emit `t.message` (or an empty string) on `plansRequests`, which probably feeds this handler's kind 0. If it does, a `String` would reach the cast to `LoadError` and fail. So kind 0 needs a `String` check before that cast. The check runs the text through `ErrorClassifier.classify(context, text).message`, wraps the result in a `ShowError`, and launches a `ValueSaver` on the snackbar host state. That keeps the wording consistent with other classified errors, unlike inventing a separate resource.

In the same change, `purchaseState` becomes the busy flag. It is raised before the task starts and cleared after either outcome, so `purchaseCompleted` and `selectedPlanCode` in `BillingViewModel` go away. I still need to check how `ErrorClassifier` handles an empty string, and that every collector of `plansRequests` expects this text. A test should send a `String` to kind 0 and expect the classified message in the snackbar, and confirm that the `LoadError` and `ResumeState` paths are unchanged.